The download runnable leaks resources when an update download fails partway. If writing to the APK file throws, or if the save directory cannot be created, the file output stream, the input stream and the HTTP connection are left open. Repeated failed or retried update attempts can then exhaust file handles and connections. The downloading-status flag is also read from other threads without any guarantee that they see updates. Every exit path should release the stream and connection, and the status flag should be reliably visible across threads.

Right now `run` opens the connection and `ins`, creates the save directory if it is missing, then writes to a `FileOutputStream` in a read loop. That loop ends when `numread <= 0` or when `cancelUpdate` is set. `fos.close()` and `ins.close()` run only after a normal loop exit. An `IOException` from `read` or `write` jumps straight to the outer catch blocks, which delete the file but never close anything. The mkdir-failure branch reports `downloadFail(2)` and exits with `ins` and `conn` still open. `conn.disconnect()` is never called on any path.

I'll wrap the file write in nested try/finally blocks. `fos` is closed in the inner finally. The outer finally closes `ins` and then calls `disconnect` in its own finally, so a failing `ins.close()` can't skip the disconnect. I'll keep the existing outer catches so their error reporting stays the same. A single broader finally around the whole method is an option, but `fos`, `ins` and `conn` are declared at different points. Nesting keeps each close next to where its resource is opened. The mkdir branch doesn't reach that block, so it gets explicit `ins.close()` and `conn.disconnect()` before reporting the failure.

`isDownloading` becomes volatile, since it is probably polled from the UI thread while the worker sets it. `cancelUpdate` is another cross-thread flag; I'm leaving it alone and not claiming it is fine as it stands.

A test should force `read` or `write` to throw and check that the stream is closed and the connection disconnected. It should also cover the failing-mkdir path, a clean completion, and a cancellation.